The shared formatting helpers for claim types and for joining string lists live under different packages and names depending on which file you open. For example, there are ClaimTypeStyles in app.format, app.styles, formatting and styles, and list joiners named joinItems, joinList, joinRows and joinLines. The dispatch formatter in this file should use the same single, consistently named helpers as the rest of the app, so that every caller formats the same way.

The dispatch function switches on its kind. Cases 0 and 7 format an Integer through ClaimTypeStyles, and case 3 formats a Float. Cases 1, 8 and 9 send a List to StringUtils.joinItems. Case 2 and the default branch send a List to StringUtils.joinRows. Those imports point at app.format.ClaimTypeStyles and app.text.StringUtils. Other classes reach the same behaviour through different packages and names: MfaFunctionsHelper uses joinList and joinLines, and the adapters use styles.ClaimTypeStyles. I'm consolidating on app.ui.helpers.ClaimTypeStyles and app.text.StringUtilsKt. The bullet-style join becomes toBulletList. The row join becomes joinNonEmpty, which suggests it skips empty entries. I should check whether that differs from what joinRows did.

In this file I only change the imports and call targets. The case numbering and the casts stay exactly as they are, so a wrong argument type still throws ClassCastException, just as it does today. formatInt and formatFloat keep their names on the relocated ClaimTypeStyles. MfaFunctionsHelper, the adapters (getStyle becomes buildItemStyle, formatAmount becomes formatCurrency) and the document listeners move over at the same time. A test should feed lists to kinds 1, 2, 8, 9 and one unlisted kind. It should check the bullet output against the joined output, including lists that contain empty strings.